The board tests for refer-a-friend and the weekly leaderboard open those screens directly through ModalContainerActivity's factory instances. A user never gets there that way: both screens are reached from the home screen's side menu once signed in. Because the tests skip that entry point, a broken menu item, wrong menu wiring, or a screen that fails to load when hosted from home would still pass. The tests should reach each screen the way the user does, from the home screen's side menu, and then check the same content as before.

Right now the BoardsTest leaderboard test builds the modal through ModalContainerActivity.newLeaderboardInstance and hands it to SocialFlow.modal. The refer test does the same with newReferAFriendInstance. Both then read views straight away: leaderboard_recyclerView in one, and refer_code and refer_referred_friends in the other. The checks only prove the fragments work inside the modal container. They do not prove the home screen's side menu opens them. That menu is the real path in, so it is the thing worth covering.

The friends and profile tests have the same problem, so I'm putting the shared entry points in SocialFlow. A home() helper builds HomeActivity the way the app opens it once signed in. A menu(item) helper picks an item in the slidein_leftnav NavigationView. I choose the item with performIdentifierAction on the menu rather than tapping a view. This drives the activity's own navigation listener without depending on drawer layout or animation. The screen the tests hold is now the HomeActivity, so the board tests use menu(R.id.menu_item_leaderboard) and menu(R.id.menu_item_refer_friend).

The edge case is timing. The fragment probably isn't attached at the instant the menu action returns, so each test first waits for its key view (leaderboard_recyclerView or refer_code) to exist before reading it. This is the same pattern friends() already uses. Everything after that stays as it was. The weekly ranking is friends first with the caller at the top, then everyone. The refer code reads "demo", the referred-friends text eventually contains "frreferred", and the share chooser set up through the package manager shadow is unchanged. I'll update the class comment to say F8 and F9 come from the home screen's side menu. The ModalContainerActivity import stays because other parts of the file may still use it, which I should confirm.